The Space field that pads the WeChat login entry is spelled "spWecaht" in SwitchOauthLayout and in several other login and bind screens (OauthLayout, BindMobileActivity, LoginActivity, SwitchMobileActivity). The misspelling makes the code harder to search and read. It should be spelled "spWechat" everywhere, with no change in behaviour.

In SwitchOauthLayout, the field holds the Space between the WeChat icon and the other options. It is looked up by the resource id "sp_wechat" and made visible together with ivWechat when TYPE_WECHAT is in the login types. Only the Java identifier is misspelled. The resource id is already correct, so the layout XML needs no change, and findViewByResId keeps resolving the same view. This is a pure rename of a private field. No behaviour changes, and nothing outside each class can refer to the field.

The same typo appears in OauthLayout, BindMobileActivity, LoginActivity and SwitchMobileActivity. I rename it in all of them so the spelling matches everywhere. In the classes that declare several Space fields on one line, only this name changes. Since the fields are private, the compiler catches any use I miss. Before finishing, I still search the project for "Wecaht" to find any leftovers in comments or other files. A new test adds little here. A successful build is enough.